The time-axis labels in TAChartDrawer are built by calling BarTimeAxis.formatTimeLabel with bare numbers 1, 2 and 3 for the label kind: the starting end-point label, the bold ticks and the thin ticks. Nothing at the call site says which number means which kind, so a wrong or swapped value is easy to miss. The call sites and formatTimeLabel's own checks should name the label kind explicitly, and the labels drawn must stay exactly the same.

Right now the drawer formats the end-point label with type 1, each entry in boldTimes with type 2 and each entry in thinTimes with type 3. formatTimeLabel branches on those same numbers: `type == 1`, `type == 2` and `type == 3`. Each branch then switches on timeDiffUnit to choose a date pattern. The only link between a caller and its branch is that both sides happen to use the same integer, and neither side says what the integer means.

My plan is to give the three kinds names inside BarTimeAxis as START_POINT, BOLD_POINT and THIN_POINT. formatTimeLabel will compare against these names, and the drawer will pass them. I am keeping the int parameter instead of switching to an enum. That keeps the method signature the same, so any other callers of formatTimeLabel still compile. An enum would be stricter, but it would change the signature for everyone. The constants have to hold 1, 2 and 3 in that order, or the mapping from caller to branch changes without any error.

The comment in formatTimeLabel mentions "type 1" and should say START_POINT instead. The fallback behaviour stays as it is. A type outside the three named values falls through to an empty pattern. Inside a branch, a unit the switch does not list gets an empty pattern. Other callers that still pass bare numbers probably need a look so they can use the names too. A test should check that each constant holds its expected value. It should also check that formatTimeLabel gives the same string as before for each kind across the listed units, including the full-date case for START_POINT with units 7, 8, 10 and 11.